The main menu screen no longer builds. The game's asset holder has been merged into one shared class that the minigame screens also use. The tracker and platform interfaces that the menu talks to have been renamed at the same time. The menu still reaches its atlases, textures and sounds through the old asset accessor. It still calls the old tracker methods for the ad button and the status text, and the old platform method on the multiplayer button. The menu needs to compile against the new interfaces and behave exactly as before: same assets, same language choice, same buttons and same screen transitions.

Right now the menu constructor reads everything it needs from game.assets.getManager(). That covers the dialog, table and panel atlases and the language-specific button, minigame and multiplayer atlases. It also covers the four "max" animation frames, the background, the touch sound, the share textures, the train image and the arrow images. Three other calls go out of the screen. The ads button calls game.tracker.showAd(). The status label reads game.tracker.getStatus(). The third multiplayer button calls game.platform.signIn() before it opens MultiplayerBoardScreen(game, 0, 99).

The cause is that game.assets now has the type of the shared holder, the same one MultiplicationScreen and ProductBallsScreen build for their minigame assets. That holder already had setGeneralAssets, so the general AssetManager is reached through getGeneralAssets(), and getManager() is gone. The tracker and platform interfaces were renamed in the same step. Their replacements in the menu are clear2(), getText() and onStart2(). The names are unclear and say little about what they do. Before I wire them in, I need to check that clear2 really shows the ad, getText returns the status string, and onStart2 does the sign-in work. Otherwise the menu compiles but quietly changes what the buttons do.

I want a mechanical swap, one accessor for another at every call site, and not a restructuring of how the screen loads assets. One alternative would be to keep a getManager() alias on the new holder so the menu doesn't need touching. But the other screens are already moving to getGeneralAssets(), and MinigameMenuScreen is one of them. Keeping two names for the same manager would invite the split to creep back in. Caching the AssetManager in a local would shorten the lines. It would also make this screen different from its siblings for no real gain, so I'll leave the call shape alone.

Edge cases are mostly about loading. AssetManager.get fails on any asset that is not loaded yet. Every key the menu asks for has to be loaded into the general manager before this screen is built, including both the Spanish and English atlas names. Which set gets used depends only on the locale check that sets isSpanish. The casts to TextureAtlas stay as they are. The status text keeps its fallback to "--" when the tracker returns null or an empty string. That matters more now, because I don't yet know whether getText can return null.

Other code has to move too. MinigameMenuScreen and the minigame screens need the same accessor change. The minigame screens also need their language checks pointed at MainMenuScreen.isSpanish, since Settings2.spanish appears to be going away, and their back buttons aimed at MinigameMenuScreen. The platform implementations on each backend probably need the renamed methods implemented. The asset loading code that fills the general manager needs a look too, to confirm it still queues every file the menu reads. I'll also search the rest of the project for leftover getManager() calls.

A test should build the menu in both locales with a general manager that has everything loaded. It should check that construction finishes without a missing-asset failure and that the right language atlases get picked. It should confirm that the status label shows "--" when the tracker gives null or empty text. With mocked tracker and platform objects, it should check that the ads button calls the tracker once and plays the touch sound. The third multiplayer button should call the platform method before setting a MultiplayerBoardScreen as the next screen.